The sign-in screen's background video player is only stopped and reset when the screen pauses, never released. Every resume then builds a new player, so each pause/resume cycle leaves a player holding its native resources. Pausing should fully free the old player.

Today onPause calls stop() and reset() on videoPlayer. Then onResume, through startVideoBackground, creates a fresh MediaPlayer and attaches it to the TextureView. A reset player is still alive and keeps its native resources, and nothing ever refers to it again. So it leaks on every pause. Reusing the same instance across resumes would be another fix, but the code is built around making a new player each time. The simplest correct step is to call release() after stop() and reset() in onPause. The old reference is never touched again once onResume replaces it. The two comments that describe the lifecycle should say "released" instead of "reset".

A test should build the activity, keep the player it created, and run pause then resume. It should then check through ShadowMediaPlayer that the old player has reached the END state. I'll add that to the existing video test in SignInJobsTest.